On the Google map screen, device markers often show a stale online or offline icon. If one device is selected and another device changes status while the map is in the background, that other marker still shows its old state when the map comes back. If no device is selected, live status changes never redraw any marker. After a tap on empty map hides the info panel, the device that was selected still never shows its own later status changes. Each marker should always match its device's current status. Only the selected device keeps its highlighted icon, and only while it is selected.

Live status updates go through a handler that looks up the `Marker` in `markerMap` by szid and then picks an icon from the status (`car_icon_n`/`camera_icon_n` when status is 1, the `_d` variants otherwise) and from the type, with type 3 meaning a car. Today that whole redraw is wrapped in `if (lastMarker != null)` and then in "marker is not the selected one". So when nothing is selected, no marker ever gets a new icon. That nesting is simply wrong. The rule I want is: redraw unless this marker is the selected one. I will flatten it to a single condition, `lastMarker == null || !marker.getId().equals(lastMarker.getId())`, and keep the four icon branches as they are.

The second cause is in `onMapClick`. It restores the selected marker's normal icon and calls `hideEmapItemLayoutView()`, but it never clears `lastMarker` or `currentChannel`. The fragment therefore still thinks that device is selected, and the rule above keeps skipping it for good. Tapping empty map has to clear both fields, so the device goes back to getting live updates like any other.

The third cause is in the loop that refreshes markers from stored GPS info, probably run when the map comes back. It is meant to skip only the selected device. But its test compares `currentChannel.getSzId()` with the selected marker's szid, and neither value depends on the loop item. When a selection exists the two probably always match, so every device is skipped and none picks up changes made while paused. Comparing the loop's own `szid` with `gpsMap.get(lastMarker).getSzid()` limits the skip to the selected device.

Then there is resume. The `LocationClient` is created once and `connect()` is called only inside the creation branch. onPause disconnects it, so on a second resume it stays disconnected and the connection callback never runs again. I will move the `isConnected()` check and `connect()` out of the creation branch so every resume reconnects. That callback moves the camera to `getLastLocation()`. It already handles a null location, but `mMap` may not be ready when a reconnect completes, so I will also require `mMap != null` there instead of assuming map setup always finishes first.

I considered having the live-update path handle the selected marker by redrawing its `_h` icon from the new status. That would change what the highlight means and reaches beyond this bug, so the selected marker stays untouched until it is deselected. One edge case: the status handler calls `marker.getId()` without checking the marker for null. A szid with no entry in `markerMap` would throw. The branch above it may already return early for that case, and I should check.

The test should drive the real lifecycle. With the car selected, pause the home activity, set the gate offline, wait until `DeviceGpsInfoManager` reports status 0, then resume and assert that the gate marker shows the previewpoint `_d` drawable. Then tap empty map with a down and up touch on the map view, set the car online, and wait for the car marker to show `map_body_carpoint_n`. The test needs a way to get at the activity's controller, so the driver has to expose it. A `finally` block should restore both device statuses so other tests are not affected.